The tests in PayJobsTest can pick up a current space, a current location or an API location id left behind by another test that ran earlier in the same JVM. Their results then depend on test order. Each test should instead start from the clean state of a fresh install.

CustomerApplication keeps the current space and current location as static state, and TalviliaApiServiceGenerator.locationId is also static. PayJobsTest has an @After tearDown but nothing that runs before each test. Any earlier test in the JVM that set a space or location therefore carries it into these payment tests, and the request-building code probably reads that location id. The tests may then pass or fail depending on what ran before them.

My fix is a @Before setUp that clears all three: it calls setCurrentSpace and setCurrentLocation with null and sets locationId to null. I cast the nulls to SpacesModel and LocationModel because the setters are probably overloaded, and a bare null would be ambiguous. Cleaning up in setUp rather than only in tearDown protects these tests against other test classes that never clean up after themselves. A useful check is to run this class after a test that sets a space and confirm the outcome does not change.